The job status update action in `JobStatusUpdateAction` carries leftovers that make it harder to read. The form variable's name does not match its type. A priority counter and a per-row property are declared but never used, so the compiler warns about them. The cleanup should leave behaviour unchanged.

The action casts the `RowsForm` to a `JobStatusActionForm` and stores it in a variable named `jaaf`. That name looks like it belongs to a different form type, when the natural abbreviation of the actual class is `jsaf`. I'm renaming it in all three places it appears: the declaration, the cast, and the `getJsJobAdvInfo` call. The `priorities` counter is initialised to zero and, as far as I can tell, never read or incremented. Likewise, `prop7` is fetched from `getRowProperty7()` on each row but never used. Only `rowId` and `prop1` drive the job matching loop.

I'm deleting the dead declarations rather than wiring them up, because there is no priority command handling here to feed them. Removing the `getRowProperty7()` call is fine only if that getter has no side effects. It is probably a plain accessor, but I still need to check it. I also want to search the rest of the method to confirm `priorities` and `prop7` are truly unreferenced. An existing cancel test that shows `jobCancels` and the forward result are unchanged is enough here.